DependencyProvider is typed against the project's own JsonConverter, TypeKey and ValueAdapter types. The surrounding adapters are now written against Gson's real API. The provider should accept a Gson and a Gson TypeToken and supply a Gson TypeAdapter, so callers such as GeofenceTypeAdapter can use it directly.

Right now DependencyProvider holds a JsonConverter and a TypeKey<T>. It implements Provider7<ValueAdapter<T>>, and get() calls converter.getAdapter(typeKey) on every call without caching. GeofenceTypeAdapter now passes a com.google.gson.Gson and TypeToken.get(Coordinates.class) into it and memoizes the result. ProviderImpl already supplies Provider7<TypeAdapter<T>> from a Gson. Because of this, the old types no longer line up with the callers.

I will keep the class's shape and change only its types. The fields become Gson and TypeToken<T>. The constructor takes those types, and get() returns TypeAdapter<T>. The field names stay the same, and get() keeps its uncached behaviour, since memoization is left to AdapterFactory2.memoize. Gson.getAdapter(TypeToken) already has the right signature.

I still need to check whether any other caller builds DependencyProvider with the old types. A test should confirm that get() returns the Coordinates adapter from the given Gson, and that repeated calls ask the Gson again each time.